Unticking a filter option whose id is a substring of another selected option corrupts the other one. For example, with "indigo-blue" and "indigo" both ticked in Colour, unticking "indigo" damages "indigo-blue". Unticking should remove only that exact option and leave every other selected option intact.

Today toggleFilter deselects by plain string replacement on filterOptionId. It first replaces data.id followed by ";" with nothing, then replaces any remaining data.id. Suppose the list is "indigo-blue;indigo" and we untick "indigo". The first replace finds no "indigo;" and leaves "indigo-blue;indigo" unchanged. The second replace then strips every "indigo", including the one inside "indigo-blue", leaving "-blue;". The parameter ends up as a garbled fragment instead of "indigo-blue". Substring matching cannot tell one whole id from part of another.

I'll split filterOptionId on ";", remove data.id from the list as a whole item, and join the rest with ";". This matches list semantics, and I no longer rely on purge() cleaning up stray separators, though it probably still needs a look. I'll update the doc comment to match. A test should tick "indigo-blue" and then "indigo", untick "indigo", and assert that fetchFilterParams returns "&filter_color_fq=indigo-blue".